The loops that walk the JSON `data` arrays in the KYC response handlers and in the home screen's scheme list use the opaque counter names `n` and `n2` (`n2` and `n3` in the home screen). That makes the index easy to confuse with the bound. Rename them so the loops read clearly, without changing behaviour, including how malformed entries are handled.

Right now each loop keeps the array length in `n` and the index in `n2`. The index goes into `data.optJSONObject(n2)` and is incremented at the very end of the body, after the coroutine launch. In the home screen loop the names are `n2` and `n3`. The loop bound is a strict less-than against the length read once before the loop. In the KYC loops a non-object element yields null, which then makes the null checks throw and cut the loop short. I am renaming the counters to `count` and `i` in place rather than rewriting the loops as for-loops or extracting a shared helper. That keeps the edit purely cosmetic, with the same bound, the same single increment point and the same early-exit behaviour on bad elements.

The same pattern repeats in the sibling KYC handler and in the home fragment, so they should get the identical rename for consistency. It is probably also worth checking the remaining similar loops in the project. No new test is needed beyond confirming that existing parsing still processes every element in order and that null entries still stay aligned in `schemeList`.